On the buddy requests screen the loading indicator does not bracket the request: the controller calls the hide step as loading begins, and the callback ends loading through a different method. Loading should show when a load starts and hide when it finishes, on success or failure. The cancel-sent-request analytics call should also use the same logging entry point as other buddy events.

Today the controller's loadRequests calls dispatchHideLoading as loading begins, so nothing tells the user a load is under way. When the result arrives, the callback calls controller.onLoadingFinished. The controller's loadRequests is being changed to call dispatchShowLoading. So the callback should end loading with the matching dispatchHideLoading, and not through onLoadingFinished, which may do something else or not pair with the show step. I keep that call ahead of the success check, as its comment says, so loading ends whether the response carries data or falls into the reload path. A test should confirm the indicator shows on loadRequests and hides after both a good result and an error or empty result.

The cancel-sent-request branch logs through logEventWithLabel. Elsewhere, BuddyProfileCallback now logs through a three-argument logEvent with a null label. I switch this call to logEvent with the same category, action and null label, so analytics goes through one entry point. Any other callers of logEventWithLabel probably need the same look.